HTML message windows (the one-button and two-button HTML popups) show broken content when the HTML contains '#' or '%'. Passed as plain text, a '#' such as one in an inline color like "#ff0000" cuts the page off, and a '%' followed by two hex digits is read as an escape. So text like "100%41 off" shows up wrong. The window should show exactly the HTML the game hands over, whatever characters it contains. Game notices and purchase prompts often use colors and percentages, and they must render faithfully.

Both HTML window paths in JNIFunctionsForGUIWindowOperation call messageWebView.loadData(htmlText, "text/html; charset=utf-8", "UTF-8"). The comment there says the string goes in as plain text, not base64. With a non-base64 encoding, loadData builds a data URL from the raw text. A '#' then starts a fragment and everything after it is dropped. A '%' followed by hex digits is percent-decoded. I could percent-encode the string myself, but then I have to cover every special character correctly. The API already offers a cleaner route: encode the UTF-8 bytes of htmlText with Base64.NO_WRAP and pass "base64" as the encoding. The MIME type keeps charset=utf-8, so non-ASCII text still decodes as UTF-8. NO_WRAP matters because line breaks inside a data URL are unwanted. I make the same change in both the one-button and two-button call sites and update the comment to explain why base64 is used.

The existing test, htmlWindowsShowTheTextAndAnswer, compares getLastLoadData().data to the raw HTML. That check breaks once the data is base64, and it never checked what the page would actually show anyway. I add a small page(WebView) helper. It reads the ShadowWebView.LoadData. If the encoding is "base64", it decodes with Base64.DEFAULT into a UTF-8 string. Otherwise it does what a browser would do: it cuts at the first '#' and percent-decodes with Uri.decode.

For the test input I pick a notice that contains both hazards: a style attribute with "#ff0000" and the text "100%41 off". Under the old plain-text path, this helper would return a string cut off at the '#', so the test fails there and passes only when the full HTML survives. I use the same notice for both windows, so both call sites are covered. The button and answer assertions stay as they are.